When two parts of the app ask for the same building's map to be plotted at nearly the same time, the later caller is never told when plotting finishes, and the plot is started again on another background thread. Also, one entity without a valid floor stops the icons for the rest of the building from being plotted. Every caller should be notified, each building should be plotted once per request cycle, and every valid entity should get its icon.

The request method checks `plotTasks` for a pending `MapPlotterTask`, but it always creates and starts a new "b_plotter" `HandlerThread` first. When a task already exists, it attaches nothing to it, so the second `dataListener` is dropped. It then posts the existing task's runnable to the new handler, so the same plot can run twice and another thread is started. My fix is to look up the pending task before any thread is created. If one is found, I add the listener to it and return. Otherwise I build the task, attach the listener and put it in the map. The old `containsKey` guard was redundant once the `get` returns null, so I drop it. I also need to check that `MapPlotterTask` delivers to every listener it holds and clears the map entry when it finishes.

In the icon loop, a `floorId` below 0 hits `return`, which leaves the whole loop. Every entity after it goes unplotted, and probably the result is never delivered. Using `continue` skips only that entity. Tests should check that two quick requests for one building reach both listeners and run the plot once, and that an entity with a negative floor does not hide the icons after it.